The podcast destination UI module no longer lines up with the reworked module APIs around it. The common compose module now lives in a different package. Koin module lists are now exposed as values instead of getter functions. The required-dependency contract is now typed against the non-generic AmaliaModule in the module definition package. Until the podcast destination UI module follows these changes, it won't compile against its sibling modules, and apps that register it can't build.

Today this class imports AmaliaCommonComposeModule from the old compose package. It builds its Koin modules by calling getPodcastDestinationModules(). Its requiredDependencies() override declares a return type of Set<KClass<out AmaliaModule<*>>>. The sibling modules, the common destination UI module and the podcast destination data module, are being moved to the new shape. They read AmaliaCommonComposeModule from the common.compose package, expose their Koin lists as properties like commonDestinationUiModules, and type requiredDependencies() against nl.garnolin.mcdpg.amalia.module.definition.AmaliaModule. This file needs the same treatment, or its override signature and imports stop matching.

I'll fix the compose import and return the podcastDestinationModules property from provideKoinModules(). In the requiredDependencies() return type I'll write the fully qualified name. The class probably still extends the generic AmaliaModule imported elsewhere, so a plain import of the new type would clash with that simple name. The set of required classes stays the same, and the KDoc comments stay in place. Other things still need a check: the di file should actually define podcastDestinationModules as a property, and every listed module class should extend the new definition type, or the setOf won't typecheck. A test should assert that requiredDependencies() still lists AmaliaAssetsModule, AmaliaPodcastUiModule and AmaliaCommonComposeModule, and that provideKoinModules() returns the podcast destination list and is non-empty.